Across the app, toasts are shown by passing a bare 0 as the duration in calls to Toast.makeText. This includes the "获取数据失败！" messages in XueXiKeJianDetailAty. The literal hides intent, and lint flags it as an unrecognised duration. Callers should use the named short-duration value so the code reads clearly. Toasts should behave exactly as before.

In XueXiKeJianDetailAty the data-loading callback shows "获取数据失败！" in two places. One is the else branch, when the response doesn't yield data. The other is the JSONException handler, which only toasts when type == 1. Both pass the literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability, plus the lint warning about a magic number where a duration constant is expected. A comment elsewhere even has to explain "0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory.

The fix is to substitute Toast.LENGTH_SHORT in both calls, and keep the message text and the type == 1 guard as they are. I'm not wrapping toasts in a helper. That would be a bigger refactor than this cleanup needs. The same swap applies to the other activities and adapters that use 0, such as MyCollectAty, XueXiKeJianAty, CommentAdp and GongQingAty. Nothing testable changes. A lint check for wrong-constant durations is the useful guard.